The video cache treats an interrupted download as finished. Because the expected length is recorded as soon as the connection opens, and the cache file is pre-sized before the parts write their data, a later run can find a file of about the right size and skip downloading, even though parts of it were never written. The result is a broken cached video. A file should count as cached only after every part has fully arrived.

Today the download thread saves the content length through ImageUtils.saveADLength right after connecting, before any bytes arrive. The "already downloaded" check then only asks whether mFile.length() is non-zero and within 5% of mMediaLength. Since the RandomAccessFile is pre-sized so each part can seek to its offset, a crash or network drop partway through still leaves a file of full size. The check passes, and probably so does getLocalPath's matching 5% tolerance against the saved length. Nothing in the current flow separates "allocated" from "written".

My fix is to make the saved length a completion marker. On connect I read the stored value with ImageUtils.getADLength and require it to equal mMediaLength as well as the existing size test. Before starting a fresh download I write 0, so a stale marker from an earlier success cannot vouch for a half-rewritten file. Each part thread counts itself finished only when its read loop ends with len == -1, meaning it reached end of stream rather than failing through the IOException path. A shared counter, mFinishedParts, is incremented under a lock on the manager instance. When it reaches 3, the real length is saved. The 3 assumes the download is split into exactly three parts, and I still need to confirm that against the code that starts the threads. I keep the file-size heuristic rather than replacing it, because the marker is cheap and the size test still catches a deleted or truncated file.

A test should pin down three cases. An interrupted part leaves the stored length at 0, and the next run downloads again. All parts completing stores mMediaLength, and the next run skips the download. A changed server length forces a new download.